The shared base fragment exposes its view model under the misspelled name `vieModel`, and that typo has spread into every screen built on it, including the student list. The helper singletons (preferences, database handler, API worker, image utils) and the student status dialogue are also reached through Java-style `getInstance()` calls and setter methods, which reads oddly in Kotlin. I want the base class property spelled `viewModel` and these shared objects used through plain Kotlin properties across all fragments and view models, with no change in what the app does.

Right now the student list fragment reaches its view model through `vieModel`, which the shared base fragment provides. It binds it to the layout, observes `studentList` and `bulkDropAvailable`, and calls `filterStudents`, `search`, `markStudentPickDrop`, `markStudentAbsent`, `getParentsOf`, `canDrop` and the count fields through that name. The dashboard, about and notification list fragments do the same. The misspelling sits on the base class, so every subclass copies it and anyone new to the code has to learn it. I am fixing it at the source by renaming the base property to `viewModel`. After that, every subclass has to switch to the new name in the same change, or it stops compiling.

While I am touching these call sites, I am also tidying how the singletons are reached. The fragment calls `Preference.getInstance().tripDetails` in both `setupAdapter` and `setData`, and the view model calls `DataBaseHandler.getInstance()`, `APIWorker.getInstance()`, `ImageUtils.getInstance()` and `Preference.getInstance()`. The plan is for these classes to expose a Kotlin `instance` property, and for trip details to be read as the `tripDetails` property rather than `getTripDetails()`. The dashboard and about screens still call `getTripDetails()` and need to move to the property too. I still need to confirm that each singleton really exposes `instance` and that `tripDetails` is a plain property on `Preference`, because those class definitions change in files I am not editing here.

The status dialogue follows the same pattern. The fragment calls `setForConformation(true)` and `setEventsListener(object : EventsListener { ... })`. I want to assign `isForConformation` and `eventsListener` directly, which assumes the dialogue declares them as Kotlin `var`s. I am keeping the misspelled `isForConformation` name as it is, because renaming it would widen this change to the dialogue's other users. Moving from the setter call to assignment also removes the closing parenthesis after the anonymous listener. That matters for both the pick/drop handler and the absent handler, and I need to get the brackets right in each. The notification adapter's `setEmptyView` becomes an `emptyView` assignment in the same way.

I chose to rename the base property rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same object and invite people to mix them. The rename is purely mechanical, and the compiler catches any call site I miss.

Behaviour has to stay exactly the same. The order of operations in `onClickPikDrop` and `onClickAbsent` should not move: the confirmation flag and listener are set before `showForPick` or `showForAbsent`, and the `canDrop()` guard still decides whether the drop error info is shown. In `onStudentDropped`, `onStudentPicked` and `onStudentAbsent`, the flag is still set to false before showing, and only while `isAdded`. The section-adapter check still treats a null `isSectionAdapter` as the plain adapter and only uses sections when the value is 1. The search path still filters `studentList.value` by name, ignoring case, and the `isFromSearch` branch still registers the fragment as `studentEventsListener`.

The main check is that the whole project compiles with no remaining references to `vieModel` or to `getInstance()` on the converted singletons. A test should then confirm the student list behaves as before. Filtering by the "filter" argument should return the same students. Bulk drop should appear only for the "in_bus" filter. The pick/drop confirmation should call `markStudentPickDrop` with the manual flag set to true only on a positive button press. The dialogue should be dismissed for either button.